Activities and fragments built on the MVI base classes reach their view model through the `mViewModel` name. Screens like the About page should use the `viewModel` name instead, so that every screen refers to its view model the same way and reads consistently.

In the About screen, createObserver observes `mViewModel.state` with `mDatabind.lifecycleOwner!!` and updates the page according to `PageState`. initData calls `mViewModel.getInfo()`. The same `mViewModel` prefix appears in many other screens built on `MviBaseActivity`, `SimpleBaseListActivity` and the fragment base. Among them are MainActivity, CouponSelectActivity, ChangePackageActivity, TrafficBuyRecordActivity, UploadIdCardFragment and XzOrderActivity. The goal is to have every call site use `viewModel`, which probably means the base classes now expose the view model under that name.

This is a rename only. The observers, the `lifecycleOwner!!` assumption and the call order all stay as they are. I am not adding an alias or keeping `mViewModel` next to the new name, because two names for one object would invite drift. So every subclass has to switch in the same step, including the files not covered here, and I still need to search the project for leftover `mViewModel` uses. Compiling the project is the main check. A quick run of the About screen should still show the info once `getInfo` succeeds.